DiscountCreateListener still refers to the networking callback and the dialog through unclear short names (r2.l_2.b_2 and the field y). Those names no longer match the real Volley and AndroidX APIs used elsewhere in app.ui. It should use the proper library types and keep behaving the same on success and failure.

Today DiscountCreateListener implements an interface with the unclear name r2.l_2.b_2. It parses the response as JSON. When "success" is true, it dismisses this.owner.y and calls dataSource.loadDiscounts with the current filterIndex. Otherwise it shows the "message" string in a Toast. The same set of names is being replaced across app.ui: SelectMyAppDialog, BalanceAdjustFragment and ChangePartnerResponseListener move to Response.Listener, Response.ErrorListener, DialogFragment and getDialog(). This class has to follow, or it will not compile against those types.

I'll import com.android.volley.Response and implement the raw Response.Listener, the same as ChangePartnerResponseListener, so onResponse can keep its Object parameter. I'll dismiss the dialog through owner.getDialog() rather than the old field. That assumes DiscountFormDialog is now a DialogFragment, which probably means getDialog() returns the shown dialog whenever a response arrives. If the fragment is gone by then, getDialog() could be null, and that still needs a look. The success path, the failure Toast and the JSONException handling stay as they are. A test should check that on success the dialog closes and discounts reload with the same filterIndex.